The electric piano activity no longer builds. Its class seems to carry a second set of the same lifecycle and listener members: onCreate, onStart, onResume, onRestart, onPause, onBackPressed, the options-menu callbacks, onLoadComplete and the three seek bar callbacks. It also repeats two permission request-code constants and declares an ImageView field that nothing uses. The activity should compile again with exactly one definition of each of these. Startup, sound loading, seek-bar scrolling, dialogs and the rate timer should all behave as they do now. Until this is fixed, nothing in the app can be built or shipped.

The block I am looking at sits between the layout helpers and onRequestPermissionsResult. It holds a full onCreate, which reads the "MyPref" and "My Pref" preference files, builds the SoundPool with 10 streams on STREAM_MUSIC, computes screenDiagonal, starts InitTask and LoadingProgressTask, sets the seek bar to max 100 and progress 56, and posts scrollToPage. Around it are onStart, onResume, onRestart and onPause, which manage the dialog and the static rateTimer. There is also onBackPressed, which releases mediaPlayer and cancels the timer, and onLoadComplete, which flags soundsLoaded when sampleId is 60. Finally there are the three OnSeekBarChangeListener methods, two of which scroll to progress times pageIndex.

As far as I can tell, the class already declares these same members elsewhere. That means the compiler reports them as already defined, and the build breaks. The two constants, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_BOTH_RECORD_AUDIO, look like leftovers of the same merge. The imageView field appears to have no reader. The fix is to delete this whole copy and keep the other one. I keep the pendingPermissionAction field here, because onRequestPermissionsResult right below it depends on it.

I could instead delete the other copy and keep this one, or pick methods one by one from each. But this copy sits in three blocks, and the class's imports and other members are being reworked around the definitions that stay. Mixing the two copies would leave me checking every call site twice. Removing one whole set is easier to review, and it makes clear which definition is the real one.

Before I delete anything, I need to confirm that the surviving definitions do what these do, because any difference becomes a change in behaviour. I need to check several things. The surviving onCreate must still call setOnLoadCompleteListener before InitTask starts, or early load completions will be missed. It must still attach the seek bar listener after setProgress(56). It must still compute recordDir from the Music directory on API 30 and above, and from the external storage root below that. The surviving onStart must still reread appStatus and purchased, and start the rate timer only when the status is not 3 and no timer exists yet. onLoadComplete must still key on sample id 60. The class still implements SoundPool.OnLoadCompleteListener and SeekBar.OnSeekBarChangeListener, so those callbacks must exist exactly once, or compilation fails in a different way.

I also need to search for any remaining references to the two constants and to imageView, in this class and probably in the sibling piano activities that are being cleaned up the same way. A stray reference would just move the compile error somewhere else. If either request code is still passed to a permission request, the matching branch in onRequestPermissionsResult must use the code the surviving code actually sends.

For testing, the first check is that the module compiles. After that, an instrumented or manual run should confirm that the activity opens and loads its sounds, that soundsLoaded becomes true, and that the keyboard starts at the position set by progress 56. Dragging the seek bar should still scroll by progress times pageIndex. Pressing back should release the media player without a crash, and returning to the activity should recreate the dialog after onPause has cleared it.